The identifier-field check that runs before a submission only works from inside the info sub-table view, because it is tied to that view's own loader. Other views that show a node's fields, such as the workflow node views, need the same check before submitting, so it should work wherever a node and its activity are available.

Today `IdentifierFieldFilter` holds an `InfoSlaveView.IdentifierLoadFunc`, a class nested in the slave view. It reaches through `host.slaveView` for `node.fields` and `activity`. It hands those to `FieldFilterUtil.failIdentifierField` and `IdentifierCheckUtil.showFailField`, and it returns FALSE when any field fails. That hard link to `InfoSlaveView` is why no other view can use the filter.

I am moving the loader out to a standalone `IdentifierLoadFunc`, in the same way `AssociateLoadFunction` now stands on its own. The filter then reads `host.host.node.fields` and `host.host.activity`. This is less churn than a new interface, because the filter only needs a node and an activity. The filter keeps its behaviour: it shows the failed fields and returns FALSE, and submission continues only through `IdentifierCheckSuccessCallback`. I still need to check that the callback finds everything it needs through `filter.host`. I also need to update every place that builds `InfoSlaveView.IdentifierLoadFunc`. A test should pin down that failing identifier fields return FALSE and open the dialog on the host's activity, and that a clean list passes through.